TimeVoteObject is rebuilt from a Parcel by a separate creator that fills the new instance through a set of static helpers on the entity class. Each helper takes the instance plus one value. No other caller needs them, and they leave TimeVoteObject with two ways to set every field. I want the creator to fill the object through the entity's ordinary instance setters, as other entities do, so those helpers can go. A parcelled TimeVoteObject must still come back with every field equal to the one written, including nulls.

Today createFromParcel builds a TimeVoteObject with the no-argument constructor. It then reads twenty values in a fixed order and passes each to a static helper, such as TimeVoteObject.assignLocation(instance, value) or assignRuleId(instance, value). Every field is read with readValue and a class loader, then cast. That means each value carries a type tag, and a null written for any field, including the boxed Integer and Boolean fields, comes back as null. The helpers only forward a value into a field, which the instance setters already do. So the static layer is an extra way in that only this creator uses, and it is probably why TimeVoteObject has grown a second set of members.

The plan is to keep the creator as a separate class and have it call instance.setX(...) for each field, in the same order as before. Keeping the order is the important part. The Parcel has no field names, so reading one field out of turn would shift every value after it. The fourth value would then hit the Integer cast and throw a ClassCastException, or a String would silently land in the wrong field. I keep the casts and class loaders exactly as they are, including the Object class loader used for voteUrl. A String needs no particular loader there, and changing it gains nothing. I also keep the existing comments about the type tag, the Integer cast and the boxed Boolean, and update the opening comment so it names the setters instead of the helpers.

Another option the code suggests is to give TimeVoteObject a Parcel constructor, as MoneyTransferExtraFieldObject and PostCardBean have, and have the creator delegate to it. That would move all the reading into the entity. It is a bigger change than the task asks for and would pull the read order away from this file. For now I only swap the helpers for setters.

The one field I handle differently is the current time. Its setter has the unusual name setmCurrentTime. I read it with in.readString() instead of readValue, so that read now has to match a plain writeString on the writing side. A type-tagged writeValue followed by readString would misread the trailing bytes. I need to check TimeVoteObject.writeToParcel and make its last write agree. If it still uses writeValue, it has to change with this. A null still round-trips through writeString and readString, so that edge case stays covered as long as the two sides match.

Other work goes with this. The static assign helpers on TimeVoteObject probably become removable once nothing calls them. I still need to search the project for other callers before deleting them. I also need to confirm that every setter used here exists with the parameter type being passed: boxed Integer for ruleId, priority and destRuleId, and boxed Boolean for isVoteTime and hasPreviousRanking. If any setter took a primitive, a null would unbox and throw, which the old path did not do.

A test should write a fully populated TimeVoteObject to a Parcel, reset the data position, run it back through CREATOR, and compare every field, especially the last one, current time. A second case should leave every nullable field null, including the Integer and Boolean ones and current time, and check that they come back null instead of 0 or false. A third case with distinct values in neighbouring String fields would catch any slip in read order.